The dealer details list fills its rows through calls such as setDesc(0, …), setDesc(1, …) and so on. It is hard to tell which row is the address, phone, fax, email or website. The directory details fragment does the same thing. The row positions should be readable by name, so that reordering or adding rows does not silently put text in the wrong row.

In onLoadFinished the cursor's first row is read, and each column goes into a fixed adapter position. de_addr goes to 0, de_tel to 1, de_fax to 2. de_email goes to 3 and de_website to 4, but only when they are non-empty. When they are empty the array text stays on screen while the field holds the empty or null value. The bare integers carry the whole meaning of which row gets which value. The peldarel directory fragment repeats the same pattern for address, phone, fax and email. I want named constants for the positions instead, such as COL_ADDR, COL_TEL, COL_FAX, COL_EMAIL and COL_WEBSITE.

The values must match the current indices exactly. This is purely a rename, and behaviour must stay the same. That includes the empty-value rules here and the " - " placeholders in the other fragment. I probably need to check where these constants are declared, and whether both fragments share a row order. A test should check that each cursor column still lands in the same adapter row. It should also check that an empty email or website leaves the default text in place.